The logout page still builds its SMS verification-code callback on the older SmsCallback type. The other SMS-code screens (phone verification, safety inspection) are moving to the newer type. Logout's code-sending path should use the same callback type so the SMS flow stays consistent and the old type can be retired.

In PassportLogoutUI, the field that receives the result of requesting an SMS code is declared and created as an anonymous SmsCallback. Its Javadoc says it is the callback for fetching the SMS code, and it overrides at least onSuccess. PhoneVerifySmsCodeUI and PhoneSafetyInspectionUI are switching their send-code callbacks to SmsCodeCallback. PhoneVerifySmsCodeUI was importing both types, and it now drops the SmsCallback import. If logout stays on the old type, it becomes the odd one out, and the old type can't be cleaned up.

I'll change the import and the field's declared and instantiated type to SmsCodeCallback and keep the override bodies as they are. The step I haven't checked yet is that SmsCodeCallback declares the same methods with the same signatures as the ones this anonymous class overrides, since only onSuccess is visible here. I also need to check that whichever API this field is passed to now takes SmsCodeCallback. A compile of this page covers most of that. A quick run of logout's send-code flow should confirm that success and failure still reach the same UI handling.